The battery tab test builds the extra-devices page by dropping it into a bare activity. No user ever reaches the page that way, so the test can pass while the real route through the settings panel is broken. It also repeats the same long drone-connection setup that the other extra-device tab tests copy. I want the battery test to open the page the way a user does: open the settings panel, pick the extra-devices entry, go into the battery tab, step back to the page's grid, and enter the battery tab again. The checks on what it shows must stay the same.

Right now the test's setup connects to the simulated flight controller by hand. It clears `Global.isMulti`, sets connection parameter type 2, and writes the loopback address and the `DroneSim` port into prefs. It then calls `BaseApp.connectToDrone`, waits for `isConnected`, and clears `Global.isMain`. The test body builds an `AppCompatActivity` with Robolectric, commits a fresh `ExtralFragment` into its content, and waits for `img_smart_setting` to appear. The IOT, JRTK and Seed tab tests carry the same connection block and the same hosting code, so all four should change together in the same way.

The trouble with hosting `ExtralFragment` alone is that it skips `SettingFragment`, which is what actually shows this page. The test never exercises how the panel picks and shows the extra-devices page, or how the page behaves inside it. I'll have the panel opened through the helpers in `SettingFragmentTest`: open the panel, click icon 2, and take the visible page's view. That keeps the navigation knowledge in one place instead of in each tab test. The connection steps move into a single `MockCloud.connectFc(fc)`, so the connection recipe is also written once. I could keep a local host activity and only share the connection code, but then the tests would still not reach the page the real way.

The second half of the test currently leaves the battery tab by clicking `img_radar_setting`, another tab on the same page, and then clicks `img_smart_setting` again. Inside the panel, the natural way out of a tab is the panel's `iv_setting_back` arrow, which returns to the page's grid. I'll use that, idle the main looper, and click back into the battery tab. One thing to watch is that `page` is captured once. After going back, the same view must still hold `img_smart_setting`. If the panel rebuilds the page, the click would hit a stale view. The explicit wait for `img_smart_setting` also goes away, so the shared helper probably has to return only once the page is laid out. That still needs a look. The Seed test loses its private `waitFor` and uses the one from `MockCloud`.

What must not change are the assertions. The serial reported by the FC, "1A2B3C4D000000010000000200000003", ends up in `tvSmartSn`. `tvSmartConnect` reads the connected string. On returning to the tab, a request to "/drone/smartbattery/detail" is sent, keyed by that serial. Those checks now run against the page as the panel shows it. That is the point of the move, and it is what makes the test worth more than before.